Our view models reach the data layer under several different names. Some use mModel, some baseDataSource, and some a field called Y. That makes the code harder to read and to keep consistent across screens. Every view model should reach its repository/API source through the single accessor `model`.

In this view model, initBanlance fires two independent requests in parallel, GetMyCharege and GetVipCategoryRatio, through mModel. Other view models built on MyBaseViewModel, ToolbarViewModel and SearchBarViewModel do the same job through mModel, baseDataSource or Y. The base classes are probably being unified so that `model` is the one name for the data source. If so, mModel may no longer exist here, and this file would stop compiling until its references move over. The fix here is a rename. The calls, their arguments, the scheduler transformer and the handlers all stay as they are, and so does the parallel ordering the comment describes. I am not keeping mModel as an alias, because that would preserve the inconsistency.

Every other use of mModel, baseDataSource and Y across the view models has to change at the same time. I still need to confirm that `model` in the base class has the same type and is initialised before initBanlance runs. A compile of the whole module is the main check. Beyond that, a test should pin that initBanlance still issues both requests.